The automation libraries write their ENTER/EXIT trace messages through calls like KonyApplication.C().c(...) and KonyApplication.F().c(...). These cryptic accessors hide which logger is in use and make the tracing hard to read and maintain. Every library, including the combobox selectItem handler, should log through one clearly named logger accessor, with the same messages and behaviour as today.

Today the combobox selectItem case calls KonyApplication.C().c(1, tag, message) three times: on entry, on a successful exit after JasmineAutomation.selectComboItem, and just before it throws LuaError 202 for bad arguments. It is unclear what C() returns or what c means, and sibling libraries reach the same logger through F() instead. The list box, picker view, link, rich text and camera libraries all need the same update. I'm switching every site to KonyApplication.getKonyLoggerInstance().log(...), keeping the level argument 1, the tags ("JSAutomationComboboxLib", "AutomationThread") and the message strings exactly as they are.

The argument check, the break, the call to selectComboItem and the thrown error all stay as they are, so nothing changes in behaviour. The only risk is the accessor. I still need to confirm that getKonyLoggerInstance() exists and returns the same logger C() and F() did, with a log(int, String, String) method, and I need to find any other callers of the old names. A test could call execute(0, …) with valid and invalid arguments and check the entry and exit log messages and the LuaError 202 on bad input.